The send screen still reports to the old analytics module, logging a "screen viewed" event when it opens. The send flow should move to the newer analytics package and record the start of the flow for the user, so send reporting matches the current analytics setup.

Right now NewSendActivity imports SendEvents from the old analytics package. During setup, after bindViewModels, setupListeners and setupBottomSheet, it calls analyticsService.get().track(SendEvents.sendScreenViewed()). I want to drop the old package here and use SendAnalytics from app.analytics3. To keep the rest of the class readable, I'll import it under the alias SendEvents rather than rename every call site. The setup call then becomes setUserProperty(SendEvents.flowStart()), which marks the start of the flow on the user instead of firing a one-off track event. I still need to confirm that flowStart() returns something setUserProperty accepts. I also need to check whether any other SendEvents calls in this activity still point to methods that exist only in the old module.

I'm also adding a private bottomSheetHidden flag that starts as false next to state. It is probably there to record the sheet's visibility for later analytics or back handling, and whatever reads or sets it still needs wiring. A test should check that opening the activity calls setUserProperty exactly once with the flowStart value, and that track is no longer called with the old screen-viewed event.